Choosing the event options fetcher for the TreatmentAttributeExposure A/B test gives back an untyped value. Every caller has to cast it before it can fetch options, and the options come back as Any? as well. I want the chooser and both use cases to expose a typed fetch that returns EventOptions?, so callers can stop casting.

Right now resolveEventOptionsFetcher returns Any. Its doc comment even warns that callers must cast. GetEventOptionsUseCase and GetEventOptionsV2UseCase both implement EventOptions2 from app.category3, whose fetchOptions returns Any?. The two use cases are identical except for the path, "events/…/options" versus "v2/events/…/options". They share the null/empty id guard, call showError on Failure, and pass Success data to parseEventOptions. Both already return an EventOptions? value from parseEventOptions, but it gets widened to Any on the way out.

I'll declare a small interface next to the resolver, with a suspend fetchOptions(eventID: String?): EventOptions?. Both use cases will implement it in place of EventOptions2, and the resolver will return it. I prefer this over keeping EventOptions2 and casting at the call sites because the typing then lives in one place. Success data needs an `as String?` cast before parseEventOptions. The interface's parameter is named eventID, so the overrides follow that name. Their KDoc still says eventId and should probably be updated to match. Any caller that casts the resolver's result still needs a look. Tests should check that variation B yields the V2 use case and everything else yields V1. They should also check that a null or empty id returns null without a request.